Every presenter subscribes to its request and then adds the subscription to the presenter's composite by hand, so it is cleaned up along with the presenter's other subscriptions. The step is repeated everywhere and easy to forget. A forgotten one leaves a request running and its callbacks reaching the view after the view is gone. I want presenters to be able to start a request with one base-presenter call that does the registration for them.

Today `BasePresenter` holds a nullable `mCompositeSubscription`, and each subclass builds its own subscription. Some call the `execute` extension from `top.sydedor.core.util`, and others chain `subscribeOn`/`observeOn`/`subscribe` directly. Each then calls `mCompositeSubscription?.add(...)`. I'll add a generic member on the base class. It takes the observable plus an `Action1<T>` for results and an `Action1<Throwable>` for errors, and delegates to the existing extension rather than repeating the scheduler setup. It adds the result to the composite and returns it. Taking `Action1` means `ThrowableAction`, now a plain non-generic `Action1<Throwable>`, drops straight in as the error handler.

The member shares its name with the extension. Inside it, `o.execute(onNext, onError)` should still resolve to the extension, because the member takes three arguments and is called on `this`. That needs a compile check. If the composite is null, the `?.` skips registration silently while the request still runs. I keep that behaviour, but I should confirm when the composite can be null.

Presenters can move to the new call gradually. A test should check two things: the returned subscription ends up in the composite and is unsubscribed when the composite is, and results and errors reach the right actions.